The generated data-binding classes, including the action dialog binding, use unclear helper and method names such as k_2, c1, V0, Y0, a1, f1, s0, d1 and j1, and refer to view ids through R.ViewIds. These do not match the androidx.databinding ViewDataBinding API or the standard R.id resource class. That makes the bindings hard to read and review, and they may not line up with the framework contract they are meant to implement. The bindings should use the real ViewDataBinding names and signatures and the standard resource ids, and their behaviour should stay the same.

Right now the action dialog binding builds its view array through k_2.c1(view, 11, null, sViewsWithIds) and registers customView and linearLayout under R.ViewIds. It overrides V0, Y0, a1, d1 and j1. The setters call s0 and f1 after setting bits in mDirtyFlags. The meaning of each is clear from the bodies. a1 sets mDirtyFlags to 4 and then requests a rebind, so it is invalidateAll. Y0 checks for pending dirty flags. V0 is the rebind body. j1 routes variable 4 to setDialogInfo and variable 2 to the presenter, so it is setVariable. s0 is notifyPropertyChanged, and f1 is requestRebind. The names are unclear, but the roles are standard ViewDataBinding ones.

I want each of these mapped onto its real framework counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The view ids should come from R.id, including the dataBinding tag. I could add a thin adapter layer that keeps the old names, but that leaves two vocabularies in place and keeps @Override pointing at methods that do not exist on ViewDataBinding. Renaming in place is the cleaner choice. The same rename has to go through every sibling binding that uses k_2, including the image-text, selectable-item and tick-list bindings, and probably others. In the selectable item binding, k_2.g1 on a boxed integer becomes ViewDataBinding.safeUnbox.

Several signatures change, not just names. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view. The slot count stays at 11, one past linearLayout's slot 10. The framework's onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). That is harmless here because the override just returns false, but the order has to match for @Override to compile. setVariable in the framework takes an Object, not a BaseViewModel. The body already goes through a (DialogInfo)(Object) cast, so widening the parameter changes no logic. Any other type passed for id 4 still fails that cast. Any id other than 4 or 2 still falls through to false.

Other things need a look. BaseDialogBinding and the other intermediate binding classes probably declare the old abstract names. They have to follow the rename, or the overrides will break. Any callers that invoke a1, j1 or V0 directly also need updating. The ActionClickListener ids and the dirty-flag values stay as they are: 1 close, 2 cancel, 3 confirm, 4 confirm sub, and the masks 1, 2 and 4.

A test should inflate the dialog layout, construct the binding, and check a few things. The view's dataBinding tag should point to the binding. hasPendingBindings should be true after construction, because invalidateAll sets mDirtyFlags to 4. setVariable(4, dialogInfo) and setVariable(2, presenter) should return true, and an unknown id should return false. executeBindings should populate the title view from the dialog info. A click on each button should reach onListenerEvent with the expected id.